The database layer refers to Room types and methods by unclear short names that do not match the public API of room-runtime 2.2.5. The migrations from 10→11 and 11→12 should be real Room migrations that Room can apply, so existing installs upgrade to schema version 12.

Right now DatabaseMigrations declares MIGRATION_10_11 and MIGRATION_11_12 as instances of androidx.room.x0.a and overrides a method a(d.r.a.b). Those names are unclear and do not line up with Room's public Migration class. Room applies a migration by calling migrate(SupportSQLiteDatabase), so these objects are probably not usable as migrations at all. I will type both fields as androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). The start and end versions stay the same, and so do the SQL bodies, including the try/catch in 10→11. Only the API surface moves.

FinanceDatabase_Impl has to move in step. It needs createOpenHelper(DatabaseConfiguration), createInvalidationTracker(), clearAllTables(), and RoomOpenHelper.Delegate(12). Otherwise the migration chain ending at 12 has no matching open helper. The code that passes these migrations to the database builder still needs a look. A test should open a version-10 database and migrate it to 12. It should then check that Profile validation passes and that both columns added by MIGRATION_11_12 exist.